OptionItem treats two basket option items as equal whenever their option_items and price_adjustments arrays match. Everything else is ignored, including IDs, prices, quantities and any bundled items. So items that clearly differ compare equal and share a hash code. That can collapse distinct items in sets and maps and hide real changes when baskets are compared. Equality and hashing should take every property into account, still compare the arrays by content, and keep equal items at equal hash codes.

Right now equals in OptionItem checks identity, then class, then compares option_items and price_adjustments with contentEquals, handling nulls on both sides. It returns true as soon as those two match. hashCode combines only the content hashes of those same two arrays. The reason for the hand-written methods is probably that a data class's generated equals compares arrays by reference. But the override dropped every other field along the way, including bundled_basket_items, which is also an array.

I keep the existing handling of the two arrays as it is. For bundled_basket_items I use java.util.Arrays.equals and Arrays.hashCode, which compare by content and are null-safe, so I don't need another hand-written null ladder. For the roughly two dozen scalar properties, from option_id through tax_rate, I could write one comparison per field. That is long and easy to let drift when a field is added. Instead I gather them into a private list and compare the lists, then fold that list's hashCode into the result. List equality compares elements with equals, and Doubles and nullable Strings behave correctly there. The list has to cover exactly the non-array properties, so I will check it against the constructor. Both comments also need to describe the new contract.

A test should show that two items with identical arrays but a different item_id, price or quantity are no longer equal. It should show that distinct but content-equal bundled_basket_items arrays still compare equal with equal hash codes. And it should check that all-null items stay equal, including items that Gson builds with nulls in non-null fields.